The ranking list has three user-visible problems. Auto-refresh can fire a new ranking request while one is still running, and it does not start again from the first page. Avatars in recycled list rows sometimes flash or end up showing another user's picture when an image load finishes late. When loading the ranking fails with an error, the user is told nothing. The list should refresh cleanly from the top, always show the correct avatar, and tell the user when the network is the problem.

Right now the auto-refresh path in RankingListFragment only checks that getListView() returned a PullToRefreshListView before calling executeRequestRankingUserListTask(). There is an isLoadingData flag and an mOffset field, but this path neither checks the flag nor resets the offset. A refresh can therefore overlap a request already in flight, and it can fetch from wherever paging last stopped instead of from the top. I'll guard on !isLoadingData, set the flag to true, and reset mOffset to 0 before executing. I still need to confirm that the task's completion or failure path clears isLoadingData. If it doesn't, refresh would be blocked for good.

For avatars, the click/bind code for R.id.imageView starts an asynchronous universal-image-loader request. Its onLoadingComplete callback sets a rounded bitmap on the captured imageView with no check, so a recycled row can receive a stale image. The simplest fix that fits this code is to tag the view with the current RankingUser under R.id.imageView and have the callback return early when the tag no longer matches the same data instance. Cancelling loads is the alternative, but it is more invasive. Finally, the catch block that only calls printStackTrace will also show MyToast.SystemToast with a network-error message. getActivity() could be null if the fragment is detached, which is worth checking. Tests should cover a second refresh during loading being ignored, a refresh restarting at offset 0, and stale image callbacks being dropped.